The Siri status listener's binder stub and proxy compare and send transaction codes as bare numbers (1 and 1598968902). That makes it hard to see which call each code means and easy to break the match between the sending and receiving sides. The codes should read by meaning, and the wire values must stay exactly as they are.

At present, Stub.onTransact treats code 1 as onSiriStatusChanged. It enforces the interface, reads an int as the boolean and writes no exception. Any code other than 1598968902 goes to super.onTransact, and that value gets the descriptor reply. The proxy sends the same literal 1 through mRemote.transact and falls back to getDefaultImpl() only when the transact returns false. The two sides agree only because the same literal 1 is typed in two places. I want one named source for it: Stub.TRANSACTION_onSiriStatusChanged on both sides, and IBinder's INTERFACE_TRANSACTION for the descriptor query, which should equal 1598968902.

I still need to check that TRANSACTION_onSiriStatusChanged is declared in Stub with the value 1. If it is missing, I declare it as FIRST_CALL_TRANSACTION plus zero, which should give 1. The numbers on the wire must not change, or existing peers stop working. A test should pin three things: code 1 still reaches onSiriStatusChanged with nonzero read as true and zero as false, INTERFACE_TRANSACTION still returns the descriptor, and any other code still goes to super.